This class still goes through the desugaring backport's DesugarCollections wrapper when it makes an unmodifiable copy of the active cues. The project is dropping that backport dependency in favour of standard Java library calls. The file should build and behave exactly as before without it.

When the parser builds its cue snapshot, it copies `actives` into a new ArrayList and wraps the copy with `DesugarCollections.unmodifiableList`, assigning the result to `first`. The pair array `second` is then filled from `actives`. The only reason the backport import exists here is that single wrapper. The standard `Collections.unmodifiableList` gives the same read-only view over the copy, so swapping it in keeps `getCues` behaving the same and removes the dependency. Related code elsewhere is moving from `j$.util.Objects` to `java.util.Objects` in the same way, so this matches that direction.

I need to confirm that `java.util.Collections` is imported in this file. I should also check that no other `j$` reference remains here once the import goes away. A test should check that `first` still holds the cues in their original order and still rejects modification.